Several small helpers in our Utils class misbehave on edge cases. Resolving an image path from a content URI can crash when the provider returns no rows or has no DATA column. The country-code lookup crashes when the geocoder returns an address with no country code, which can happen over sea or disputed land. Saving a bitmap leaks the file stream if a write fails. The date string prints a zero-based month, so 5 January 2015 comes out as "2015-0-5". All four should behave sensibly instead of crashing, leaking or printing wrong dates.

Looking at the helpers one by one, the image path lookup calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex without checking it. An empty cursor or a missing DATA column makes getString throw. I'll read only when moveToFirst() succeeds and the index is non-negative, and otherwise leave imgDecodableString as "". The comment after that block says an empty value already falls back to the URI path, so the failure ends up on that fallback rather than a new branch. The cursor still gets closed either way.

The bitmap save opens a FileOutputStream and closes it by hand, so an IOException from write skips the close. Try-with-resources fixes that without changing the surrounding catch. For the country code, the code calls getCountryCode().toLowerCase() on the first address, which throws a NullPointerException when the code is null. I'll fold a null check into the existing condition so result stays "", and update the comment. I prefer that to catching the NullPointerException, because the lookup already treats "no address" the same way.

The date string uses Calendar.MONTH directly, and that value is zero-based. Adding one gives the calendar month. Padding stays as it is, so 5 January 2015 becomes "2015-1-5". This changes output that callers may store or compare, so anything parsing these strings probably needs a look, and possibly existing saved data too.

Tests should cover several cases. An empty cursor and a cursor without the column should each give the fallback path. An address with a null country code should give "". The date helper should give "2015-1-5" for 5 January 2015 and "" for a null calendar.